Some screens built on the shared base fragment expect the window insets as a ScreenInsets value under the field name screenInsets. Today the base fragment only exposes them as an Insets field, so those screens cannot get the padding they need. The base fragment should offer the same inset values in that form, so that those screens can lay themselves out correctly.

Today the base fragment gets the activity-scoped MainActivityViewModel during creation and reads mainViewModel.mapPadding.getValue() into the protected insets field. That field starts as Insets(0, 0, 0, 0), but the read replaces it with whatever the LiveData holds, and that can be null. Some screens read insets through the ScreenInsets type and a screenInsets name. I don't want to rewrite those screens or change the type of the existing insets field, because other subclasses probably depend on it. So I'll add a second protected field and fill it in the same place insets is assigned, copying left, top, right and bottom.

When mapPadding has no value, insets is null. In that case screenInsets should also be null rather than a zero default, so the two fields stay consistent. The field is a snapshot taken at creation time, just like insets, so it won't follow later changes to mapPadding. A test should check that both fields carry the same four values, and that screenInsets is null when the padding is unset.